On the statistics event list, if a "load more" request fails or comes back without records, the rows already shown are wiped. The next scroll also skips the page that failed. Earlier rows should stay on screen, and the missed page should be requested again.

Right now the else branch of the query response handler always calls recordsList.clear() before handing the list to mRecyclerAdapter. That branch is probably the failure or no-records path. So one bad page during paging empties the whole list. Load more then takes the next page from current plus one. Because current was already moved forward before the request, a page that failed is never asked for again. I clear the list only when current is "1". That still lets a fresh first load show an empty state, while later pages keep what is already held.

For paging, I compute the next page from recordsList.size() divided by pageSize, plus one, and stop trusting current. Because of integer division, a full set of held pages gives the following page, and a page that failed gives itself again. A short final page only happens once the total is reached, and the size-versus-getTotal guard should catch that first. Tests should check that a failed page two leaves page one's rows in place and that the next load more asks for page two again.